The stage timer keeps one millisecond value, and both the field and its public accessor are called "remaining". That name is only right in the timed stages (5 to 7), where the clock counts down from a limit. In the other stages the same value counts up from zero and holds elapsed time. The name misleads anyone reading the timer or its callers, for example where the scene passes the value on as elapsed time. The timer should use one neutral name that fits both modes, and every caller should move to it. Behaviour must not change.

Right now GameTimer holds a single long called `remaining`. `reset()` clears it to zero. For stages 5, 6 and 7 it then sets `limit` to 60000, 90000 or 120000 and copies that limit into `remaining`. While the timer runs, `update()` sets the value to `limit` minus the time since `startTime` when the stage is 5 or higher. For any other stage it sets it to the time since `startTime`. In both cases it clamps the value to no less than 0 and no more than 999000. `draw` chooses the tint from that value: white above half the limit, yellow above 10000, red otherwise. It then renders whole seconds with three digits and hundredths with two. `getRemaining()` returns the value as it stands.

The trouble is the name, not the logic. For half the stages the value is a stopwatch reading, so "remaining" is simply wrong there. The misleading name also shows up at call sites. GameScene checks `timer.getRemaining() == 0` for timed stages and also hands the same getter to `soundManager.setElapsedTime`, and that reads like a contradiction to anyone going through the scene. The accessor's own javadoc already describes the value neutrally: it says it is in milliseconds and explains how it is shown on screen.

I could split the value into separate elapsed and remaining fields, each with its own getter. But the display, the clamping and the tint all work on one number, whichever direction it moves. Two fields would mean either keeping both current on every update or choosing between them in `draw`, and both add chances to diverge for no gain. A comment explaining the double meaning would leave the confusing name at every call site. So I'm renaming the field to `time` and the accessor to `getTime()`, which fits both count-up and count-down. The javadoc stays as it is, because it already fits.

This has to be a pure rename. The comparisons against `limit / 2L` and `10000L`, the clamps at 0 and 999000, the stage checks in `reset()` and `update()`, and the digit maths in `draw` all keep their current form. That includes the `(int)time / 1000` cast for the seconds and `(int)(time / 10L) % 100` for the hundredths. The colour tint block in `draw` is probably still guarded by a stage or limit condition, and it should read exactly as before apart from the identifier. I won't touch the tint thresholds or the ordering of the cast, even though they could be tidied, so the change stays easy to review.

Because `getRemaining()` is public, every caller has to move with it. In GameScene that means the hurry check at 10000 or less, the end-of-stage check, and the `setElapsedTime` argument. In PlayTest it means the time-attack assertions. I still need to search the project for any other references to the old getter, so that nothing breaks at compile time. I'm also doing a similar naming cleanup in the stage intro scene, where `position` really holds camera rotation angles and `scrollY` is a second horizontal scroll. GameScene reads the intro's vector through its getter, so that caller needs updating too.

For tests, the existing time-attack test already covers the countdown. It checks that the value starts above 55000 on a stage with a 60 s limit and reads exactly 0 once the result screen appears. That test should pass unchanged under the new accessor name. It would also help to pin the count-up direction: in a stage below 5, the value should start at zero and grow as play continues. That directional behaviour is exactly what the new name is meant to describe.